The KTP update activity doesn't compile because it imports its view binding class and the account, content and utility repositories from short packages that don't resolve. Its imports should point at the real packages so the screen builds and runs again.

The KTP update activity imports ActivityKtpUpdateBinding from a bare databinding package, and AccountRepository, ContentRepository and UtilityRepository from a bare repository package. Other imports in the same file already use full paths such as com.base.app.network.response.ProfileInfo. The repositories probably live in com.base.app.network.repository, and the generated binding sits in com.base.app.androidapplication.databinding, where other screens already import their bindings from. So the short paths probably don't resolve, and the class fails to compile.

I'll fix only those import paths and leave the usage code alone. The class names stay the same, so the code that references them shouldn't need edits. Several sibling activities, dialogs and fragments have the same broken repository imports, so they get the same fix. Other short imports in this file, such as request.KtpRequest, utils.ActivityHelper, remoteconfig.RemoteConfigHelper, dialogs.DialogFactory and the extensions, still need a look. Before I touch them I want to confirm where those classes actually live.

One screen in the set, the document activity, refers to its include layouts under names like layoutKtp. The generated binding probably exposes them as iKtp and similar, so that screen also needs its binding field names changed. This file may have a similar mismatch, which I should check.

The real test is that the module compiles. After that, a quick launch of the KTP update screen should confirm that the injected repositories and the inflated binding work at runtime.